The rules screen shows the wrong thing after it is recreated. Loading, error and rules results are meant to share the "lifeCycle" tag named on `RulesFragmentView`, so only the latest of them survives. Today each keeps its own tag, and all three are replayed, for example a stale spinner or error shown next to the rules. The restored screen should show only the most recent state.

In `RulesFragmentView$$State`, `ShowRulesCommand`, `ShowErrorCommand` and `ShowLoadingCommand` each build a `ViewCommand` with `ReplaceByTagStrategy`. Their tags are "showRules", "showError" and "showLoading". A replace-by-tag strategy only drops earlier commands that carry the same tag, so with three different tags every one of them stays in the queue. A reattached view then gets a loading call, an error call and a rules call all replayed, when only the last should count. The doc comment on `ShowRulesCommand` even says the tag used is "showRules" and not the "lifeCycle" tag named on the interface. That mismatch is the cause.

I'll give all three commands the "lifeCycle" tag and reword that comment to match. I am keeping `ReplaceByTagStrategy` rather than moving to something like add-to-end-single, because it is probably what the interface asks for. The shared tag is what lets these three state calls replace one another while other commands are left alone. The command classes and their `apply` bodies stay the same. I should check whether the interface tags any other method "lifeCycle", since that would also join the group. A test should run the sequence loading true, then rules, then attach a fresh view, and expect only `showRules` to be delivered. It should also run loading, then error, and expect only `showError`.